When a CoverTemplate is passed through a Parcel, for example as an intent extra in a Bundle, its attributes are lost. The id, name, description and default flag survive, but attributes come back null. Screens that receive a template this way therefore lose settings such as the cover group and the book creation model types. A template should come back from a parcel with its attributes intact, including those nested values.

Right now CoverTemplate's parcel constructor and writeToParcel handle only id, name, description and isDefault, in that order. The attributes property is never written, so a template read back from a parcel always has attributes as null. CoverTemplateAttributes is not Parcelable. Making it Parcelable would mean writing and keeping in sync a second field-by-field scheme, including its list of BookCreationModelType. The class already has a Gson type adapter path through ModelAdapterFactory, so I will write the attributes as a JSON string using a Gson built with ModelAdapterFactory.create(). That way the parcel form matches how the attributes serialize everywhere else. I will keep a single private Gson instance in the companion object rather than building one on every read.

Null needs care. Writing null through writeString and reading it with readString()?.let keeps a missing attributes value null instead of producing an empty object. The new field goes last on both sides, and I will update the comment listing the read order, since reader and writer must change together. The test should write a template with a cover group and a CUSTOM_BOOK model type into a Bundle and put the Bundle through a real Parcel. Reading it back should return both values. That pins down the intent-extra path, not only a direct writeToParcel call.